The AskDoctorAdapter constructor takes its avatar-display switch as a parameter called `b`, and the doc comment has to spell out what `b` means. Give the parameter a name that says it controls showing answerers' avatars, so callers and readers see its purpose. Behaviour must not change.

Right now the constructor takes `(Activity context, boolean b)` and copies `b` into the `isShow` field. The Javadoc explains `b` as the switch for whether answered rows show the answerer's avatar, or otherwise a fixed drawable in the head view. The name `b` tells a reader nothing. Other classes are getting the same kind of cleanup: `Activity`, `p` and `arg0` become `activity`, `params` and `dialog`, and `flag` and `is_in` get meaningful names.

I'll name the parameter `isShow`, the same as the field it sets. The parameter then shadows the field, so the assignment has to be written `this.isShow = isShow`. Without `this`, it would silently assign the parameter to itself and the field would never be set. The Javadoc also needs to refer to `isShow` rather than `b`. Nothing else changes: the BitmapUtils setup and the default doctor icon for loading and failure stay the same. The constructor's signature type is unchanged, so callers are unaffected. A test only needs to check that passing true or false still controls whether answered rows show avatars.